When the host disposes one of the plug-in's web views, the view only drops its references to its method and event channels. The WebView itself is never destroyed, and the channels keep their handlers. Calls from Dart can still reach a dead view. Disposal should fully tear the view down, so that its WebView is destroyed and its per-view channels stop answering.

Today `VmaWebView.dispose()` just sets `methodChannel` and `eventChannel` to null. Nulling the fields does not unregister anything. The channels were presumably registered on the messenger with the view itself as the method handler and with some stream handler, so the messenger still holds those handlers. A later `doJsCallBack` on `plugin.zalvolin.com/webview_single_3`, or a `listen` on the matching event channel, would still be routed into a view that should be gone. `mWebView` is also never destroyed, which probably leaves it holding resources after the platform view is released.

The fix is to call `setMethodCallHandler(null)` and `setStreamHandler(null)` on both channels while the references still exist, then call `mWebView.destroy()`, and only after that null the fields. Order matters here: clearing the handlers after nulling the fields would throw. To test it, I create view id 3 through the engine's platform view registry with a url and token, then dispose it. I assert through the Robolectric shadow that `destroy` was called on the WebView. I then invoke `doJsCallBack` and `listen` on the view's two channels and expect both replies to be "not implemented", which shows nothing is listening any more.